The launch screen tests leak state into later tests. AdServices holds its reward-video loader, including whether it is enabled, for the whole process. A test that turns reward-video ads off leaves them off for every test after it. Each test should start with a clean reward-video setup.

LaunchTest's teardown stops the server, resets RxJavaPlugins and clears CountryData's nation infos. It leaves AdServices alone. AdServices keeps its reward-video loader in a static field, rewardVideoAdModule, on the assumption that a process starts one Application. Robolectric starts a new Application for each test, and the static survives between them. So when one test turns reward-video ads off, a later test can run against that stale loader, and the results depend on test order. CoinsTabTest has the same problem.

AdServices probably has no public reset. Rather than add test-only API to production code, I'm putting a helper in TestSupport that uses reflection to set the static field to null. Both LaunchTest and CoinsTabTest call it from their @After methods. Those methods then have to declare ReflectiveOperationException. A rename of the field would break the helper loudly, which is acceptable. To check the fix, run a test that disables reward-video ads, then one that expects them, and confirm the order no longer matters.